The greeting list screen has misspelled and vague identifiers that make the code harder to read and search. The request code for deleting a greeting is spelled "DELECT", the method that parses the greeting list response is spelled "anlyze", and the delete-response handling uses throwaway names like data1, data2 and b. Anyone searching for "delete" or "analyze" misses these spots. The goal is to correct the spelling and give the local variables meaningful names. Behaviour must stay exactly as it is: same request code values, same parsing, same toasts and list updates.

Right now the activity defines two request codes, GREETING_CODE with value 1 and a delete code named DELECT_CODE with value 2. The delete code is used in several places. It selects a branch in the result handler and a branch in the task-building switch that builds a YHttpClient with an MD5 "code" parameter. It is the argument to startTask when the user picks the delete option. It is passed to startActivityForResult when the chat screen is opened. It is compared against requestCode in onActivityResult, where a match triggers a refresh if data is non-empty. The list-loading branch calls a private parser named anlyze. In the delete-result branch the JSON is walked through locals called data1, data2 and b.

Nothing here is broken. The problem is that the misspellings hurt readability and grep-ability. The locals are worse than uninformative, because data1 and data2 sit right next to the field data, which is the adapter's backing list, and a reader can easily confuse them.

My plan is a pure rename. DELECT_CODE becomes DELETE_CODE and keeps the value 2. anlyze becomes analyze with the same signature and body. The locals become json, dataObject and success. I considered a bigger cleanup, such as giving the chat screen its own request code since opening a chat has nothing to do with deletion. I'm leaving that alone. Splitting the code would change which results onActivityResult reacts to, and that is a behaviour change, not a rename. The odd nested if in onActivityResult also stays as it is for the same reason.

Every use of the constant has to move together, or the file won't compile. That covers both switch cases, the two startActivityForResult calls, the startTask call and the onActivityResult comparison. anlyze is private, so its only caller is the list-result branch. Still, I'll search the project for any reflective or string reference to either old name, just in case. The null check on dataObject before optBoolean has to stay so that a response without "data" still counts as a failure, not a crash. The removal at currentPosition after a successful delete is unchanged.

No new test is really needed beyond compiling. If I wanted to pin something down, I'd check three things. A delete response whose data.success is true removes the item at currentPosition and shows the success toast. A response missing the data object takes the failure path. Returning from the chat screen with a non-empty list still triggers setRefreshing.